The sign-up flow's coverage stops at the wheel defaults. The registration test clicks straight through the height screen and only confirms that the starting value, 1.60, reaches the server. So nothing checks that a height the user actually picks, by dragging the wheel several rows in one finger movement, is the one saved. The settings screen is also opened without checking that the logout entry "退出登录" appears only once. The goal is that a dragged height, 1.68 here, is stored on the new account, and that settings shows exactly one logout entry.

Today the registration test taps woman, next, next, next, and then asserts that the user record holds "1.60" as its height. That value is just whatever the picker starts on, so the assertion would pass even if the wheel ignored touches entirely or mis-stepped on a long drag. I want the test to act like a user: put a finger on the picker_view, move it up by eight rows, lift, and then expect "1.68". That ties the stored height to what the wheel displays after a real gesture, not to its initial state.

I'll drive the wheel through dispatchTouchEvent with a single DOWN, one MOVE and an UP. That is deliberately harsher than many small moves: the picker has to turn one large displacement into several rows, not just one step per event. Whether it does that today still needs checking in the picker's touch handling, and fixing it probably belongs with this. The row height I derive as the view's height divided by five. That assumes five visible rows, which I need to confirm against the picker. I also assert that the height is positive first, so an unmeasured view fails loudly instead of producing a zero-length drag. The finger starts at the vertical centre, which is presumably where the selected row sits. The x of 10 only has to land inside the view.

On the settings side, before tapping logout_bt, I'll count the occurrences of "退出登录" among TestSupport.texts(setting) and require exactly one. A duplicated label, perhaps a title plus a button or an inflated layout showing the entry twice, would make the later tap ambiguous and look wrong to the user. The rest of the flow, the confirm dialog and the return to LoginFirstActivity, stays unchanged. I need the MotionEvent import for the helper.